The remove-product mutation cannot send an explicit null for three of its optional flags: includeDirectToBootNowV2, includeCheckoutAddressId and includeSubstitutionPreference. When a caller passes one of them as present with a null value, it should go out as JSON null. Today it goes through the non-null Boolean adapter.

The wanted behaviour has four cases:
- Present(null) is written as null.
- Present(true) or Present(false) is written as that value.
- Absent stays absent.
- Absent becomes false when default Boolean serialization is enabled.

This matters because the server should be able to tell "explicitly null" apart from "not provided".

In RemoveProductMutation_VariablesAdapter, each optional flag follows the same pattern. If the value is Optional.Present, the field name is written and the value goes through BooleanAdapter.present(). If it is not present and customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues is set, the field is written as false. Otherwise it is omitted. BooleanAdapter only accepts non-null values, so a Present(null) for includeDirectToBootNowV2, includeCheckoutAddressId or includeSubstitutionPreference has no valid path to JSON null. These flags are probably meant to be nullable.

The fix I want is to route the present branch of those three flags through NullableBooleanAdapter.present(). That adapter lets Present(null) go out as null. I am not coercing null to false, and I am not dropping the field, because either would blur the line between explicit null and Absent.

The Absent fallback keeps writing a plain false through BooleanAdapter, since it never carries null. includeWindowSelectionInfoFooter is a required value written directly with BooleanAdapter, and I leave it alone. The same three-way handling is also being applied to matching flags in other mutation variable adapters, such as the self-isolation preference one. I should check that the generated variable types for these fields are probably Optional<Boolean?> so the calls type-check.

Tests should cover each flag in four cases:
- Present(null) serializes as "name": null.
- Present(true) and Present(false) serialize unchanged.
- Absent is omitted when the default-Boolean setting is off.
- Absent is written as false when the setting is on.